The click listener on the channels button in the video player is called ControllerShowClickListener. That name suggests it shows the playback controller, when it actually opens the channel list. The class should get a name that says what it does, so readers wiring up the player controls aren't misled.

In VideoActivity, the controller view is set up with several listeners: audio track, codec, subtitles and favorites. The channels button is the odd one out. It gets a ControllerShowClickListener built from the activity. The class only holds the VideoActivity and implements View.OnClickListener. Its imports include the channel list adapter, which fits its real job of revealing channels. The current name sounds like it shows the controller overlay, so it is easy to confuse with the other controller wiring. I'm renaming it ShowChannelsClickListener to match what the button does.

This is a rename only. The constructor signature and the public activity field stay the same, and only the class name and constructor name change. VideoActivity needs its import updated and the construction site for channelsButton switched to the new name. Any other references to the old name probably need a search too. No test needs to pin down new behaviour, since behaviour is unchanged. A build that compiles, plus checking that the channels button still opens the list, is enough.